The dashboard code has non-null assertions (`!!`) on `sample` inside checks that already prove it is non-null, such as after `fresh` or `sample?.votolValid == true`. The compiler flags these as unnecessary, and each needs a comment explaining why it cannot throw. The widget, cells screen and motor bars have the same pattern. Remove this noise without changing what is displayed.

Right now `fresh` is a local `val` set to `sample?.socValid == true`. Both `socPct` in DashboardScreen and the "of … km max @ …% SoC" text in InfoStack then use `sample!!` behind `if (fresh)`. Comments explain that the assertion cannot fire. The braking check also repeats a safe call, `sample?.votolStatus`, after `sample?.votolValid == true &&` has already shown `sample` to be non-null. The compiler smart-casts `sample` through the local boolean and through the `&&` chain, so these assertions and the second safe call do nothing and trigger warnings. I will use plain `sample.` access and delete the "cannot throw" comments. The stale-SOC comment stays, because it describes behaviour and not a workaround. I could rewrite this with `sample?.takeIf { it.socValid }` or `?: 0`, but that restructures working logic just to please the compiler.

The smart cast only works if `sample` is stable, meaning a `val` or parameter and not a `var` or a delegated property. In InfoStack, `fresh` must also be a local `val` derived from `sample`. I still need to confirm both; the build fails if either is wrong. Output must not change. A null or stale sample should still give 0 and "—", and the brake badge should still require `votolOn`, a valid reading and status 2. A test should check those cases with a null sample so nothing throws.